Two places, the prayer-times records and location search, each check for themselves whether a city name really matches a bundled city. They do it by normalizing the name and comparing it to the city's names. Right now the two copies agree. I want the rule kept in one place so they cannot drift apart.

Today the database's getCity falls back to a default city for an unknown name, so each caller works out "is this a real match" itself. RecordsProvider and LocationSearchRepository both normalize the input with CalendarRepository.normalize and keep the result only if the normalized name or englishName contains that key. This is the same code in two places. I'll put it in a suspend function on CalendarRepository2 next to getDatabase, and have both callers use it. I'm not changing getCity itself, because other callers probably rely on the default city.

There is one edge case. A blank name normalizes to an empty key, and every string contains an empty key, so the default city still comes back. LocationSearchRepository has to keep its own blank check before the call. The doc comment should state this. The search also now reads its stored settings through fetchProfile, which needs a look. Tests should cover three cases: an exact or partial Persian or English match returns the city, an unknown name returns null, and a blank name still returns the default.